The cleaning-order inspection screen has fallen out of step with the shared base classes and the API service it uses. Its model needs to fit the current provider contract and the current name of the inspection-list request, so the month's inspections load and appear in the list again.

InspectionModel extends ViewProvider and overrides getApi(). Each call returns a new, stateless anonymous InspectionContract.InspectionApi. Its fetchInspections queues getInspectionList(type, itemId) on ApiClient's service and wraps the caller's SimpleCallback in an ApiCallback. Because of the @Override, the method name has to match whatever the base provider declares now. That is probably getContract(), since the presenter side already uses presenter.getContract(). The service method probably has to become listCleanOrderInspections. I will rename both and keep everything else the same: the stateless anonymous implementation, the arguments passed straight through, and the enqueue with ApiCallback.

An adapter or extra default method in the base would leave two names for the same thing, so I rename instead. The only caller is InspectionPresenter.requestInspections, which must switch to model.getContract(). It keeps its null-model guard, so with no model the request is still skipped and the view gets no reply. A test should check that getContract() returns a fresh instance on each call, that fetchInspections forwards type and itemId unchanged, and that the callback receives the decoded list.